The todo report screen has four tabs that each load their own data. If a request fails after the user has already switched to another tab, the failure still shows a toast and swaps the current tab's view for the error view, even though the current tab is fine. Failures should only affect the tab they belong to.

Right now `Failed` in `TodoReportFragment` reacts the same way to every failure. It shows a toast with the message, plus the code when it isn't -1. It stops `refreshLayout`, hides `loadingLayout` and shows `errorLayout`. It never looks at `tag`. So a slow, failed request from a tab the user has already left wipes out whatever the visible tab is showing. The request tags map to tabs: yesterday summary, task, tomato and week map to positions 0 through 3. I'll compare that position with `reportAdapter.getSelectedSwitch()` and return early when they differ.

I'm putting the mapping in a small helper that returns -1 for unknown tags. That way any failure that isn't tab-specific keeps the current behaviour instead of being silently dropped. I'm assuming the positions match the adapter's switch order, and that still needs a check. The javadoc should say that stale failures are ignored. A test should fail the week request while tab 0 is selected and confirm there is no toast and `errorLayout` visibility is unchanged. It should also confirm that a failure with an unknown tag or a matching tab still shows the error view.